The lock-screen reminder layout and the common dialog used for the popup permission can't be inflated through the app's data-binding mapper, so their bindings never get created. Both should be returned by the mapper like the other screens, so these screens bind and show correctly.

LockScreenRemindingBinding takes its binding component as an a1.f, a type whose purpose is unclear. The mapper hands every binding an androidx.databinding.DataBindingComponent, so the mapper can't construct this class as it stands. I'm changing both the public and private constructors to take DataBindingComponent. That matches ViewDataBinding.mapBindings and the super constructor, and it matches the new FragmentCommonDialogBinding. The rest stays as it is: one mapped slot, no observable fields, dirtyFlags starting at -1L. I'm not adding a cast or adapter around a1.f, because that would keep a second component type alive for no reason.

In DataBinderMapperImpl I register R.layout.a7 with the tag "layout/activity_lock_screen_remind_0", and R.layout.c0 with "layout/fragment_common_dialog_0". Anything else that still calls these constructors with an a1.f needs checking. A test should confirm that inflating each layout returns the right binding class, and that a wrong tag returns nothing.